The event pages open in the app's WebView, and a link or redirect there can take the user to some other site. That site's page currently gets the bridge just like the app's own pages, and its script can call app handlers such as userDetails and open screens in the app. Only the app's own H5 pages, and local files the app loads itself such as the slide check, should be able to reach the handlers.

Right now BridgeWebViewClient.onPageFinished injects BRIDGE_JS into every page that finishes loading, whatever its origin. BridgeWebView.dispatch then handles any message that comes through the "WebViewJavascriptBridgeNative" interface. It looks up the handler by name, or falls back to the default handler, with no regard to which page sent it. I check in two places, because not injecting the script is not enough by itself. The native interface stays attached to the WebView, so a foreign page could probably call it directly. So onPageFinished injects only when JumpUtils.INSTANCE.isAppPage(url) is true. dispatch reads getUrl() first and returns early unless the page is an app page or a "file:" URL. A null URL is dropped too. The file: exception exists because the slide check loads a local file that still has to talk to native code. That page no longer gets the injected script, so I need to look at how it reaches the bridge. I should also check that calling getUrl() from the thread that JavascriptInterface calls arrive on behaves well.

The class comments need to say the bridge covers only the app's H5 host. The test opens an event page and loads an outside URL. It fires onPageFinished and calls userDetails with another user's id. It then asserts that no activity is started.